Across the app, the cellular-data checks before playing or downloading do not reliably follow the user's mobile-data settings: whether to ask first ("net_switch"), whether the choice dialog still appears ("is_show_network_flow"), and whether the one-time toast was already shown. Every screen should read these preferences from the same place the settings are kept.

In this fragment, downloading on mobile data reads "net_switch", "is_show_network_flow" and "is_show_network_flow_toast" through SharedPreferenceUtil.getBoolean2. The same pattern appears in the video, audio and catalog screens, and CourseAudioPlayActivity reads "video_page_pattern" the same way. My working theory is that the values these checks depend on live in the store behind getBoolean, not getBoolean2. If so, the switch and the prompt state are effectively ignored, and the code falls back to the defaults: false for "net_switch" and true for the two "is_show" keys. I will switch every one of these reads to getBoolean together, so that no screen disagrees with another.

The writes that set "is_show_network_flow_toast" to false still go through putBoolean2. I need to confirm that this value lands where getBoolean reads. If it does not, the toast that is meant to appear once would appear on every mobile-data play or download. The same check applies to whatever writes false to "is_show_network_flow" when the user picks mobile data in the dialog. A test should set "net_switch" to true and confirm the dialog appears, then confirm it stops appearing after mobile data is chosen. It should also confirm that the toast appears only once with the switch off.